The banner auto-play handler in the home tab fragment uses the one-letter locals `n` and `d` for two different kinds of position, which makes the scrolling logic hard to follow. It should be readable at a glance, with no change in behaviour.

In handleMessage, the handler bumps mCurrentPositon and takes it modulo bannerDataList.size(), or modulo 3 when the list is empty. That gives `n`. If item_picker's adapter is an InfiniteScrollAdapter, `n` is mapped through getClosestPosition into `d`, and `d` goes to smoothScrollToPosition. After that the next WHAT_AUTO_PLAY is queued for 6000 ms. The logic works. The trouble is that `n` is an index into the real data while `d` is an index in the adapter's virtual infinite space, and the names say nothing about that. Mixing the two up is an easy mistake.

I'm renaming them to realPosition and adapterPosition. That is the smallest change that makes the mapping obvious. I'm not touching the control flow, the modulo-3 fallback, the delay or the mCurrentPositon spelling, so behaviour stays identical. No test is needed beyond confirming that the auto-scroll still advances one banner every 6 seconds.